UCS entries are still handled as an ignored table, unlike the other symbol tables, so a UCS is not a full symbol table record. UCS should behave like any other named symbol table entry. It should be built and named the usual way, and its name-conflict check should be against the UCS table's names.

Today DxfUCS extends IgnoredDxfTable. Its named constructor calls this(document) first and then setName(name). getTableName is marked @Override. conflictsWith asks the UCS table whether it contains the clash name. Views already refer to UCS entries, and DxfVIEW is being adjusted to cast the result of findInOwner and to write them with writeObjectHandle. So UCS has to be a proper symbol table record rather than a stub.

I am moving DxfUCS under SymbolTableRecord and letting the named constructor pass name and document straight to super(name, document), instead of wiring them up by hand. The @Override on getTableName comes off, because that method probably is not declared on the new parent. That needs a compile check. The conflict check switches from contains to hasName on the UCS table. Only the UCS table is searched, so a name used in another table still does not count as a clash. A test should show that a name already in the UCS table conflicts, that a name found only in the layer table does not, and that a named UCS reports its name and the table name "UCS".